The DI factory objects don't compile against the Koin version the project builds with. They refer to a parameter type that this Koin release doesn't have. The factories, including the one that builds ConfigService from the "configClient" Retrofit, need to match the library's definition signature so the app builds again.

ConfigServiceFactory implements Function2<Scope, ParametersHolder, ConfigService>. It looks up the Retrofit qualified as "configClient" and creates ConfigService from it. It never uses the second argument. The Koin version on the build path probably exposes definition parameters as DefinitionParameters in org.koin.core.parameter, not ParametersHolder. That means the import fails to resolve and the object no longer matches the definition lambda type Koin expects. The fix is to move the import, the Function2 type argument and the invoke signature over to DefinitionParameters. The lookup body stays exactly as it is.

I'm keeping the Function2 objects rather than rewriting them as inline module lambdas. That keeps the module registrations untouched. Every sibling factory (Moshi, HttpClient, MapService, AuthService, and the others) needs the same rename. SessionStoreFactory also needs its AppSettings argument renamed to context. A compile of the DI modules plus a Koin module check should confirm that ConfigService resolves through "configClient".